Confirmation dialogs are scattered across several packages (z3, widget, ui, app.dialog), and each has its own listener names. The photo viewer's delete-confirmation should use the app's single shared confirm dialog, so every screen asks and responds the same way.

When the user deletes a photo, the image detail activity builds a ConfirmDialog imported from z3. It passes a null title, the del_photo_confirm message, and cancel and ok labels. It then attaches a ConfirmDialog.OnDialogClickListener through setOnDialogClickListener, whose onCancel and onConfirm callbacks run the delete or do nothing. Other classes import near-identical dialogs from widget, ui and app.dialog. That duplication is what I want to remove.

The shared dialog.ConfirmDialog has a five-argument constructor with the same order (context, title, message, negative, positive), so the construction call stays as it is. Its listener is ConfirmListener, set with setConfirmListener, and it has the same onCancel(DialogInterface) and onConfirm(DialogInterface) methods. So only the import, the interface name and the setter change. The existing callback bodies keep working. The shared dialog dismisses itself before it calls the listener, so I should check that the confirm body does not dismiss a second time in a harmful way. A test should tap OK and check that the photo is deleted, and tap cancel and check that it is not.